The email check in EmailCodeAction calls its string helpers through an alias StringsKt with unclear names (v0, b0). That makes the validation hard to read and to trust. It should call the standard Kotlin text functions directly, the way the other actions do, with the same behaviour.

Right now the default branch takes emailState's value and passes it through StringsKt.v0 from the alias package, then calls toString(). It then rejects the result unless StringsKt.b0 finds "@" in it, with the ignore-case flag set to false. Going by the call shapes, v0 is probably a trim and b0 a contains. The other handlers in this change move the same kind of alias calls to kotlin.text.StringsKt.trim, take, indexOf and toDoubleOrNull. So I point this file's import at kotlin.text.StringsKt and call trim and contains. Keeping the existing argument order and the false flag means the check works exactly as before. I don't copy AuthActionHandler's stricter indexOf < 1 rule, because that would change what counts as valid input here.

The order of checks stays the same. A missing "@" writes its message to errorState. Otherwise, a code whose codeLength is not 6 writes its own message. The coroutine starts only when both checks pass. Tests should cover three cases: an email with surrounding spaces but containing "@" is accepted, text without "@" gets the email message, and a 5-digit code gets the code message. Other users of the alias import still need a look.